Push messages sometimes reach the app corrupted or are lost. When a multi-byte UTF-8 character (for example "ä" in "Wärme") is split across two socket reads, the text turns into replacement characters instead of the real letter. Also, when the server puts a short element the client does not handle, such as a self-closing ping or a small note element, in front of a real message, the message that follows is not delivered as expected. Every message should arrive intact, whatever the text is and however the stream is cut into packets, so users never see broken text or miss notifications.

Today `onRecvicePackage` turns each read into a string on its own with `new String(data, 0, len, "UTF-8")`. If a read ends in the middle of a multi-byte character, the tail of that read decodes to a replacement character. The start of the next read is also invalid on its own and decodes the same way. The text buffer `m_sBuffer` already carries unfinished XML from one read to the next, but nothing carries unfinished bytes. So the fix has to sit at the byte level, before any decoding.

I will keep the bytes of a cut character in a new field, `m_bRest`, and put them in front of the next read. I decode with a UTF-8 `CharsetDecoder` set to `endOfInput = false`, so it stops before an incomplete sequence at the end and leaves the buffer position there. Everything before that position becomes the string, and everything after it goes back into `m_bRest`. I pick this over simply widening the buffer because it works no matter where the cut falls. Bad bytes in the middle are still replaced, as before. `m_bRest` must be cleared wherever `m_sBuffer` is reset, so leftover bytes from an old connection never leak into a new one.

The parser has two faults that show up when a skipped element comes first. First, the tag name ends at the first space after `<`. For `<ping/>` or `<note>`, that space can lie much later in the stream, so the name runs past the tag's `>`. I will end the name at whichever comes first, `>` or the space. Second, after an end tag is found, `readPos = nELen + sTxt.length()` moves forward by only one character, because `sTxt` is just "<". I will move past `sEnd` when the text at `nELen` starts with it. Otherwise I move forward 2, which probably matches a `/>` ending. I should check how `sEnd` is built for self-closing tags to confirm this.

The test should send a `<ping/>` followed by a message with "Wärme", cut one byte into the "ä", and check that the text arrives exactly. It should also send a `<note>n</note>` in front of a second message and check that this message is delivered too. Both must come after the messages that already parse, so the carried state is exercised across sends.